Several click and load handlers store a value in a throwaway local variable that is used exactly once on the next line, such as the request URL before an RxHttp call. This adds noise to the code. The handlers should read more directly while sending the same request and behaving the same way.

In the settings screen, the click handler on mBtn builds a String named url holding a fixed request address with its query parameters. The very next line passes it to RxHttp.get, and the local is never used again. It has no name that explains anything beyond "url" and no reuse, so I want to pass the literal straight into RxHttp.get. Nothing else in the chain changes: the "sb" parameter still comes from UidUtil.getUid, the response is still parsed as HttpData, and the subscription is untouched. The literal text must stay character for character the same, including mbid=0, spsl=20006 and AB=3.

The same single-use pattern appears elsewhere, so I am handling those spots together. They are the request URL in SendPointActivity's initData, the concatenated address string in ShopProductDetailActivity's address dialog listener, and the per-item title in SignActivity's loop. This is behaviour-neutral cleanup, so no new test is needed. The existing request behaviour should simply remain identical.